The test fake for the tablet covers its six cameras, their calibration and frame delivery, but it has no accelerometer. So no test can turn the device. Because of that, nothing checks that the camera screen's controls switch between the portrait and landscape layouts as the tablet turns. Nothing checks that the photo-tab tooltip shows once and then stays hidden either. I want tests to be able to hold the simulated tablet in portrait or landscape, so this behaviour is covered.

Right now the Device setup registers cameras "0" to "5" with the shadow camera manager. Those are the two back cameras, the front colour camera, the front ToF depth camera and the two external eye-tracking cameras. It registers no sensors at all. The camera screen probably picks its portrait or landscape view from accelerometer readings and not from the configuration orientation. If so, under Robolectric it never gets a reading, and a test has no way to flip it.

I'll register an accelerometer, built with ShadowSensor.newInstance, on the application's SensorManager in the same setup where the cameras go in. Then the screen's getDefaultSensor call finds one. Next to that I'll add hold(portrait). It pushes a SensorEvent with gravity of 9.8 along +y for portrait or along +x for landscape, through sendSensorEventToListeners. A simpler option would be to change the Robolectric qualifiers or the configuration orientation. But that tests a path the screen may not use, and going through the sensor exercises the real listener. Only listeners registered when the event is sent will get it. So a test has to start the activity before it calls hold, and then idle the main looper so any posted layout switch runs. The class doc comment needs to mention the accelerometer as well.

The test should start CameraScreen and hold the tablet in portrait. It should then assert that portraitview is visible and landscapeview is gone. After holding it in landscape, it should assert that landscapeview is visible. The same test can tap the CapturePhoto tab twice, letting time pass after each tap. It should check that the landscape photo tooltip is visible after the first tap and not after the second.